The conference and application events that the WebRTC gateway path produces for user join, leave, mute and unmute, and for participants starting and stopping talking, have names ending in a bare "2". That suffix says nothing about what sets them apart from the similarly named events on the other path. The handlers that receive them are already called onRTCUserJoinedEvent and so on. I want these event types renamed so their names say they belong to the RTC path and match those handlers, with no change in behaviour. Readers should not have to guess what "2" means.

Today DefaultConference subscribes, through @Subscribe methods named onRTCUserJoinedEvent, onRTCUserLeftEvent, onRTCUserMutedEvent and onRTCUserUnmutedEvent, to UserJoinedEvent2, UserLeftEvent2, UserMutedEvent2 and UserUnmutedEvent2. GatewaySocketListener builds those events from "user_joined", "user_muted" and "user_unmuted" messages and posts them to eventSink. It does the same for "participant_started_talking" and "participant_stopped_talking" with ParticipantStartedTalkingEvent2 and ParticipantStoppedTalkingEvent2. The classes are plain holders, an identity string or a ConferenceUser, so the only problem is the naming. I give them an RTC prefix: RTCUserJoinedEvent, RTCUserLeftEvent, RTCUserMutedEvent, RTCUserUnmutedEvent, and the RTCParticipant talking pair.

I could keep the old classes and add RTC-named subclasses, or leave the names and add comments. Java has no type alias, and subclasses would leave two names for one thing, which is the confusion I want gone. A straight rename is simpler. The bus dispatches on the parameter type, so the producer in GatewaySocketListener and every subscriber have to move in the same step. A subscriber still expecting an old type stops compiling once the class is gone. That includes the talking-event handlers on the application side, which I still need to find and update. I also need a project-wide search for any remaining reference, such as tests or other listeners.

The method bodies do not change. Each handler still logs "[CONFERENCE] Received %s" and updates this.users the same way. The one real risk is crossing wires between the muted and unmuted types, since the two classes are structurally identical and the compiler would not catch a swap. A test should feed "user_muted" and "user_unmuted" messages through the listener and check that the matching user's muted state in DefaultConference flips the right way. It should also check that join and leave add and drop the user by identity.